The theme-list code in the launcher-apps loader imports Gson under the alias `JsonConverter` and the theme list store under the alias `PermissionChecker`. The second alias is actively misleading: anyone reading the code assumes a permission check is happening when the code is really just reading and writing the stored theme list. I want the file to refer to these dependencies by their real names, so the code says what it does and can be searched for. Behaviour must not change. The stored JSON format and the read/update/rebuild logic for theme entries must stay exactly as they are.

Inside `loadLauncherApps`, the coroutine reads the saved theme list through `PermissionChecker.getThemeList(context)`. If the string is non-empty, it deserializes it with `JsonConverter().fromJson(..., type1)` into an `ArrayList<ThemeData>`, updates or adds an entry, serializes it back, and stores it via `PermissionChecker.setThemeList`. If the string is empty, it builds a fresh list (this app as themeId "0", then the theme as "1" if installed) and stores that. Both names are import aliases. `JsonConverter` is just `com.google.gson.Gson`, and `PermissionChecker` is `unnamed.ThemeListStore`. Nothing about permissions is involved, so the alias sends readers down the wrong path when they try to understand this code.

The fix is to drop both `as` clauses and use `Gson` and `ThemeListStore` directly at every call site. I could keep `JsonConverter` and only rename `PermissionChecker`, since the first alias is merely vague rather than wrong. But aliasing a well-known library type adds nothing, and a reader grepping for Gson usage would miss these calls. So both aliases go. I am also not pulling a shared Gson instance out into a field. Each call still constructs a new `Gson()` as it does today, which keeps the change purely a rename with no behavioural footprint.

The call sites to update are these: the initial `getThemeList` read, the second `getThemeList` call inside `fromJson`, and the three serialize-and-store pairs (the update branch, the add-new-item branch, and the empty-list branch). If I miss any of them, compilation fails, because the aliases will no longer exist. That makes the compiler a reliable check here. I still need to confirm that nothing else in this file relies on the alias names, and that no local symbol called `ThemeListStore` or `Gson` would shadow the imports. The file's other imports should stay as they are.

Since this is a rename, a test should pin down that the round trip is unchanged. Starting from an empty stored list, the call should produce the "0" entry plus the "1" entry when the theme is installed. Starting from a non-empty list, the call should update the existing record, or append a new one with `isDownload` set to true, and then write JSON that deserializes back to the same `ThemeData` list. Running these cases against stored values from before the rename would confirm that the format did not drift.